The wheel-scrolling logic is hard to read because two names describe the wrong thing. `handleScroll` takes its pointer event data under the cryptic name `sq`. The shared helper `computeInitialOffset` does not compute an offset at all: it drains whatever wheel events are already queued, merges them into one, and returns nothing if the queue is empty. Readers of both the Kotlin loop and the Java dispatch code are misled. I want names that say what each thing is and does, with scrolling behaviour exactly as it is now.

`handleScroll` reads the view configuration and negates both scroll factors. It folds the deltas of every item in its argument into one packed Long, with x in the high 32 bits and y in the low 32, and scales each half. If the target can scroll in that direction, it sends a `WheelEvent` stamped with the first item's uptime. The argument is called `sq`, which tells a reader nothing. `computeInitialOffset` uses non-suspending `tryReceive` to pull only events already in the channel, merges them into a `WheelEvent?` that starts as null, and returns it. The event loop then feeds that merged event's uptime and x and y halves into the velocity tracker. The name suggests a starting position, not a drain-and-sum that may return null, and that gap is the whole problem.

I am renaming rather than adding a better-named wrapper next to the old function. A wrapper would keep the misleading name callable, and the helper looks internal to the scrolling code. So the parameter becomes `pointerEvent` and the helper becomes `sumOrNull`. The "OrNull" suffix tells callers the empty-queue result is null, which they already check for. The bodies stay as they are; only the identifiers change.

The helper is `@JvmStatic` in the companion, so Java calls it as a static method by name. `DispatchAction` does exactly that with the pending-events channel, and it has to switch to the new name together with this file, or it stops compiling. I still need to search the project for other callers of the old name, and for any Kotlin call that passes `sq =` as a named argument, since the rename would break those too. No behaviour changes, so existing tests should pass with only the name updated. They should still check that an empty channel gives null, that several queued events come back as one merged event, and that draining never suspends.